The location helper can start and stop location updates, but there is no way to ask for the device's current position on demand. Callers need the last known position, preferring GPS and falling back to network, with nothing returned when no fix exists or permission is missing.

Right now the singleton holds a locationManager and fields Lat and longt, and it can stop the updates it requested. Nothing lets a caller get a position straight away, so anyone wanting coordinates has to wait for a listener callback. I'll add a public method that reads getLastKnownLocation from the GPS provider and falls back to the network provider when GPS has nothing. If it finds a fix, it copies latitude and longitude into Lat and longt so the stored values stay current. It then returns the Location itself, so callers get accuracy and time too.

For edge cases, locationManager may be null, and without location permission the call throws SecurityException. Both cases should return null rather than crash. Tests should cover the GPS-first order, the network fallback, that Lat and longt are left alone when both providers return null, and a null result on SecurityException.